When adding or editing an airport stop with private aviation, the FBO field only seems to appear once its list has been fetched. With no connection, tapping Next keeps trying to fetch the list, and the stop can never be saved. The field should appear on the first tap so the user can type an FBO and save the stop even without a list. The screen's result should also carry its extra data back to the caller.

Today, when frameFBO is GONE and Validate_FBO() passes, tapping Next starts TaskProcessEN for the FBO list and returns. Nothing in that click path makes the frame visible. It probably becomes visible only when the task gets a list back. Offline, or after a failed fetch, the frame stays GONE, and every tap on Next takes the same branch again, so validation is never reached. I will show frameFBO before starting the task. The second tap then goes on to validation whether or not a list arrived, and the user can type the FBO by hand. If Validate_FBO() fails, nothing changes: the frame stays hidden and the tap falls through to validation.

Two smaller faults fit with this. First, setResultData builds an intent with isPickupDateTimeChanged but calls setResult(RESULT_OK) without it, so the caller never sees the flag. I will pass the intent. Second, in the task's database save, db.open() runs before the answer is parsed as JSON. An answer that is not JSON throws and leaves the database open, so I will parse first and open afterwards. A test should cover a TEB private-aviation stop with the network disconnected. One tap on Next should show frameFBO. After typing an FBO, the next tap should bring up the missing-flight-information dialog. Choosing No should give RESULT_OK, with the stop saved with departure airport TEB.